The NPS configuration model and the other request/response beans mark their JSON keys with an annotation, `b_2`, imported from an unclear package, `g.b.c.D`. Its name says nothing to readers. The models should use Gson's standard `SerializedName` annotation so the key mapping is clear and easy to maintain, with the same wire keys.

Today `NpsConfigurationDetail` tags each field with `b_2("...")`, imported from `g.b.c.D`. The field `npsJourneyDetailLists` is keyed as `npsJourneyDetailList`, and its Javadoc refers to "its b_2 key". The same annotation runs through the other beans, Java and Kotlin alike. Some of them also rely on a key that differs from the property name, such as `FinalBalanceVoList` with its snake_case fields and `ViewTransactionDetails` with "loandetails". The need is readability. Nothing tells a reader that `b_2` is a serialized-name mapping, and the comments that cite it only add to the confusion.

I'll switch the import to `com.google.gson.annotations.SerializedName` and swap each annotation in place. Every key string stays exactly as it is. I'll also fix the comments that mention `b_2`. I'm not renaming fields to match their keys, because getters and callers depend on those names. This is not a per-file alias; every file that uses `b_2` needs the same edit. I still need to check that Gson is on the classpath and that the `b_2` type is handled consistently. A round-trip test should pin down that the differing keys, such as `npsJourneyDetailList`, `productId` and `loandetails`, still map to the right fields.